Fido2Processor computes the SHA-256 client data hash through a throwaway local variable in two places before assigning it to the request. This adds noise without benefit. It should assign the digest directly, with behaviour left exactly as it is today.

In two methods of Fido2Processor, the code gets a SHA-256 MessageDigest and digests clientDataJson into a local byte array called hash. The very next statement stores that array in akRequest.clientDataHash, and the local is used nowhere else. Both spots are wrapped in the same try/catch for NoSuchAlgorithmException, which prints the stack trace and logs "hash encodeBytes failed!!!". The temporary carries no meaning of its own, so I'll assign md.digest(clientDataJson) straight to akRequest.clientDataHash in both places.

I could pull the two copies into a shared helper, but that goes beyond a cleanup. Here I only want to drop the redundant variable. The failure path is unchanged: if getInstance throws, the assignment is skipped and clientDataHash keeps whatever value it had before. No callers need to change. A test could check that clientDataHash equals the SHA-256 of clientDataJson in both flows, which is the same result as before.